When a user stops a download in the offline video download screen, the stopped state is not saved to the database. Only the in-memory list item changes, so after reloading, the video's stored status is wrong. A stop should persist as "Stop".

Right now stopDwoload calls downloadManager.stopDownloadMedia. It then queries a fresh copy, bean1, through video.queryVideoBuilder and sets "stop" on the adapter's bean. But it passes bean1 to video.updateVideo, so the write carries whatever status bean1 already had. The stop callback to a registered listener may persist the manager's status. That only happens if a listener exists, and I'd still need to check what it writes. So I want the stored status set directly on the copy being written.

I'll keep the adapter bean's lowercase "stop" as it is, since the UI probably compares against it. I'll set "Stop" on bean1 before updateVideo, because the task describes that as the stored form. I should still check that the status readers agree on that casing. bean1 can be null if the query finds nothing, so I guard the setter. A test should stop a download and confirm the database row reads "Stop" even with no listener registered.